The business discount rate field crashes when the typed text starts with zero and has a dot past the second character, such as "00.5" or "01.25". Typing in the field should never crash the screen. Decimal input should be left as typed, while whole numbers like "05" still lose their leading zeros.

In AllDiscountWatcher, the rule that strips leading zeros runs whenever valueOf is longer than one character, starts with "0", and its dot is not at index 1. That last check only lets "0.x" through. Any other text that starts with zero and has a dot, such as "00.5" or "01.25", goes to Integer.parseInt, which cannot parse a decimal string and throws. The check should be about whether a dot exists at all, not where it sits. Otherwise it misses every case beyond the single one it was written for.

I will make the rule apply only when indexOf(".") is negative, so it fires only for text with no dot. "0.x" still passes, as it does now, and whole numbers like "05" still become "5". Text such as "00.5" now keeps its extra zeros. I accept that, because the aim here is to stop the crash. Nothing else needs to change.

A test should check four things: "05" becomes "5", "0.5" stays unchanged, and both "00.5" and "01.25" go through without an exception.